When taking photos or recording video through the plugin, some failures leave the JavaScript caller waiting forever. If the video recorder comes back with no data, or photo compression fails, nothing is reported to the pending call. On compression failure the user only sees a toast. Every failure on these paths should end the pending call with an error message so the page can react. The media objects used to read the video's duration and first frame should also be freed once they have been used.

In the video-recording result branch (ACTIVITY_RESULT_RECORD_VIDEO_REQUESTCODE), a null `data` makes the handler return quietly, so `mCallbackContext` gets no answer. The photo compression path has the same hole. When `NativeUtil.compressBitmap` fails, it deletes the original and the partial `_compress.jpg`, shows a toast on the UI thread, and returns. The comment there even says neither success nor error is sent. From the JS side, both cases look like a call that never finishes.

The fix is to call `mCallbackContext.error` before each early return. For the missing video data I use the message "文件路径为空". For compression I reuse the toast text, "照片压缩失败，请重试！", so the page and the user see the same wording, and I update the comment to match. I keep the toast rather than replacing it, because the user still needs to see the failure on screen. Sending the error is a separate step from the UI thread work and does not depend on it. While I'm in the video branch, I release the `MediaPlayer` right after `getDuration()` and the `MediaMetadataRetriever` right after `getFrameAtTime()`. Both are created for every recording and never freed today. If an exception is thrown before those release calls, they still leak, so a try/finally may be worth a later look.

A test should check three things. A null intent on the video request code gives exactly one error callback. A failed compression gives one error with that message. Neither path should ever also call success.